The manufacturer filter in the log list filters screen only has icons for A&D Medical and Fitbit. When another manufacturer's devices are in the log, the icons no longer line up with the names, or the screen crashes. Every manufacturer should get an icon, with a generic devices icon for the rest.

Right now I build `iconList` by looking up A&D and Fitbit in `sortededNameList` and calling `iconList.add(index, ...)` at their positions. This only works when those two are the only names. If a third manufacturer sorts ahead of Fitbit, the insert index can be past the end of the list, which throws IndexOutOfBoundsException. If there is no crash, the icon list is shorter than the name list, so the names after the last icon are left without one. Adding a third special-case branch would not fix this, because any unknown maker still leaves a gap.

So I'll walk the names in order and add exactly one icon for each. A&D gets `blue_and_logo`, Fitbit gets `logo_fitbit`, and everything else falls back to `left_nav_devices`. That keeps both lists the same length and in the same order by construction. A test should open the filters with an unknown manufacturer next to Fitbit and check there is no crash and each row's icon matches its name.